This Relation message, with its three int counters isFollow, status and follower, lacks decoding and merging support, and callers have no null-tolerant way to read it. Add them, and expose the null-tolerant accessor to JavaScript under a name distinct from other messages' accessors.

Right now the file only holds the Relation data class and its companion. The code that turns decoder output into a Relation, and the code that merges two Relations, probably needs to be wired to private helpers, so I have to check that the companion and the class route to them. Decoding starts each local at 0, because proto3 leaves zero values off the wire. An absent field therefore decodes to 0, which matches the default instance. When a field number repeats, the last occurrence wins. Each cast must be Int to match the descriptor, so that needs a check. The unknown fields returned by readMessage go last in the constructor.

For merge, a null plus or one that is not a Relation returns this unchanged. Otherwise plus's scalar values win, and the unknown fields are concatenated with this's entries first. The null receiver returns Relation.defaultInstance. I pin its JS export name to orDefaultForRelation with JsName, because each message gets its own orDefault extension and these would probably clash once exported. Tests should check that empty input decodes to the default instance, that merge keeps plus's counters and concatenates unknown fields, and that null.orDefault() returns defaultInstance.